The client GWT test suite runs no tests for the geographic map widget, so its layer setup and routing for OpenStreetMap, Google Maps and Bing go untested in the suite's runs. Map tests should run with the rest of the client tests so regressions surface early.

Today ClientGwtSuite collects the component tests: theme, ProgressIndicator, XYChart and GanttChart, plus the suite's earlier entries. Each is added with addTestSuite. The map widget now has its own GWTTestCase, GeoMapWidgetGwtTest. It checks that each map type builds the expected OpenLayers base layer, checks the navigation and zoom toggles, and checks routing through Google and Bing, plus an invalid route for OpenStreetMap. Nothing runs it unless the suite lists it, so I import it from com.branerix.maps.client and register it after GanttChartGwtTest.

Unlike the others, this test's getModuleName returns com.branerix.maps.MapsWithStandIns. Because of that different module, GWTTestSuite probably has to do a second GWT compile. I leave a short comment at the registration so nobody wonders why the suite slows down or tries to merge modules. Making a separate suite is the other option, but then the test would probably be left out of the normal suite runs.